The admin tree node class picks display names and real names by comparing its type against bare integers: 2, 3, 4, 5, 9 and 1203. The monitor manager, the tree cell renderer and the deploy tree do the same with their own copies of those numbers. Nobody can tell what 1203 or 9 means without a lookup, and a typo or a renumbered type breaks things silently. All these comparisons should refer to the shared named context-type values so that the meaning reads in place and every module agrees. Naming and lookup behavior must stay exactly as it is.

Today the node's constructor strips the group prefix from the monitor name when it sets the display name. It decides how by testing the integer type. For 9 it drops GROUP_NAME plus one separator character. For 2, 3, 4, 5 and 1203 it finds the markers "_ejb_", "_jms_", "_servlet_", "_ws_" and "_jps_" and takes everything after each one. getRealName reverses this by adding GROUP_NAME and the same marker back, or a single "_" for type 9. Any other type just returns the bare name. The logic is sound, but the meaning of each number lives only in comments and in the order of the branches.

The problem is that the same numbers are repeated across several places that must agree. The monitor manager picks monitor classes by 1, 8, 10, 2, 3, 4, 5, 1203 and 9. The renderer picks icons by those and more. The deploy tree builds nodes with 1, 8 and 10. If any one of them drifts, a node could get the right icon but the wrong name, or a null monitor, and no compiler would notice. The shared WIOParameters class already serves as the central place for tool constants. The other modules are being switched to its CONTEXT_TYPE_* names: CONTEXT_TYPE_EJB_ENGINE, CONTEXT_TYPE_JMS_ENGINE, CONTEXT_TYPE_WEB_ENGINE, CONTEXT_TYPE_WS_ENGINE, CONTEXT_TYPE_JPS_ENGINE and CONTEXT_TYPE_ENGINE_CONTAINER. So I'll use those here as well instead of declaring local constants in this class. Local constants would only create a second source of truth.

I'm keeping the if/else-if chains rather than moving to a switch. A switch needs compile-time constants. If the WIOParameters fields are static final primitives initialized with literals, that would work, but it would be a bigger structural edit for no behavioral gain. Keeping the shape makes the change a pure substitution, and each branch still pairs a marker with its offset as before. I must keep each constant paired with the same marker it had: EJB with "_ejb_", JMS with "_jms_", WEB with "_servlet_", WS with "_ws_", JPS with "_jps_", and the container with the GROUP_NAME-length path. Swapping two of those would break the round trip between the constructor and getRealName.

Edge cases stay the same because only the operand changes. A name without its marker still gives indexOf of -1, so the substring starts at the marker length minus one. A container node with a null GROUP_NAME still keeps its name unchanged. I need to confirm that the WIOParameters values really equal the old literals, in particular that JPS is 1203 and the container is 9. Otherwise this becomes a behavior change. The import goes alongside the existing jeus.tool.manager imports.

For tests, I want round-trip checks for each engine type. For example, GROUP_NAME "g" and monitor name "g_ejb_Foo" should display "Foo", and getRealName should give back "g_ejb_Foo". The same goes for jms, servlet, ws and jps. A container node with "g1_x" should display "x" and restore "g1_x". A type outside these should return the bare name. I also want an assertion that each constant equals its former literal.